The NFC card loader relies on an unclear helper, `e_2.k`, imported from the flow package, which makes the card-list flow hard to read. The loader should drop repeated identical card lists before they reach the UI, and say so through the standard coroutine flow operator, so the intent is readable and maintainable.

Today `load()` wraps `NfcRepository.observeCards(cardNo)` in `e_2.k(...)` and then uses `collectLatest`, handing each list to a new `NfcCardListCollector(activity)`. It is unclear what `e_2.k` stands for. The repository already replaces the same kind of opaque call with `distinctUntilChanged()` on `BleRepository.observeState()`. The other activities being cleaned up do the same, so the intent is probably deduplication of consecutive equal lists. I will write that directly with the `distinctUntilChanged` extension and swap the import to match. The other shortcut would be to just drop the wrapper, but that would let identical lists re-run the collector and redraw the UI.

The equality check depends on `NfcCard` (and the list) comparing by value. That still needs a look: if `NfcCard` is not a data class, deduplication quietly does nothing. `collectLatest` keeps its cancel-stale-work behaviour. A test should emit the same list twice and then a different one, and confirm the collector runs only twice.